Our logging helper has grown several near-identical methods for plain diagnostic messages (debug, lifecycle, event and logClass), and each screen picks one more or less at random. The search-effects screen, the home screen, splash, settings and the FFmpeg command builder all log the same kind of trace text through different calls. This makes it hard to know which call to use and hard to change logging behaviour in one place. We want every diagnostic trace message across the app to go through one uniform call, with the message text unchanged.

In the search-effects activity, checkSearchConditions and the result handler for fetched effects trace their progress with Logger.debug. They log when the search starts, when the keyword is empty or unchanged, the result size, the empty first page and a null result. Other screens do the same job through Logger.lifecycle, Logger.event or Logger.logClass. These calls take either a Class or a string tag, such as TAG_CONCRETE in the home screen. So the variants are split by name, not by any real difference at the call site.

I am moving every one of these trace calls to a single Logger.log, with overloads for a Class and a String tag, and keeping each message string exactly as it is. The other option is to leave the variants and simply pick one of them, such as debug. But the home screen's lifecycle and event calls and the FFmpeg logClass calls would then keep a name that says nothing about their content. One neutral name fits all of them. Logger.info("CONCRETE", "Network NOT available") in this file is a separate level and stays as it is. This change is only about collapsing the plain trace calls.

The Logger object itself has to gain log, and whatever gating or tag formatting the old methods applied still needs a look, so that log does not suddenly print in release builds or drop messages. Once no callers remain, the old methods can probably go, but any unshown callers need checking first. A test should pin down that log with a Class and log with a String tag both reach the same output as the old debug call did, with the same tag derivation.